Fragments still send their network requests through the user session object, even though those calls have nothing to do with session state. Each fragment should call the API service directly, so the session stops doubling as a request proxy and the data path is easier to follow.

In CourseSpokenFragment, loadScenes builds a CommonListRequestBean for page `page` with 10 items. It then calls userSession.getSceneFeeds and composes the result with applySchedulers(bindToLifecycle()). The session is only acting as a pass-through here. The same pattern shows up in the course, message, coupon and answer fragments, so I'll route every one of them through apiService in the same pass. That keeps the fragments consistent. I'm not adding a new wrapper, because the fragments probably already have apiService available from BaseFragment; I still need to confirm that.

The change is a straight swap of the receiver. I still need to check that apiService.getSceneFeeds exists with the same request bean parameter and returns an Observable of the same CourseSecneResponseBean type. If it does, the BaseObserver callbacks, the stopRefreshing call and the paging stay exactly as they are. A test should confirm that the scene list still loads, refreshes and pages as before, with the same request arguments.